Lines that reach a player from outside this server's own chat, whether from Discord or from another server on the network, go through the same per-player steps in two separate places: the line is recorded in the player's history, counted against their chat tabs, hidden if their current tab hides it, and otherwise decorated. The two copies are identical today but can drift apart, so a fix to tab handling in one would silently miss the other. Both paths should share one definition of this behaviour while keeping exactly what players see and what gets recorded.

Right now `DiscordEvents.show` and the delivery loop in `ChatNetwork` each call `plugin.recordLine` for the player, then, if `tabs` is non-null and active, read `tabs.hides` before calling `tabs.arrived` and `plugin.tabsChanged`. They skip the player when the line is hidden, and they wrap the component with `decorateChannelLine` when `tabs.decorates()` is true. The ordering matters and the Discord copy explains it in comments. Recording happens first, so history keeps lines the tab hides. `hides` is read before `arrived` changes the tab state, so a hidden line still counts as arrived. The network copy has no comments at all, which shows how easily the two could come apart.

I'll pull the block into a static helper on `DiscordEvents` beside `receives`, which `ChatNetwork` already calls statically, so the shared helper fits the same pattern. It takes the plugin, player, channel, tab keys, name, text and the rendered component. It returns the component to send, or null when the tab hides the line, and each caller turns null into its existing `continue`. Returning null is simpler than a result object. Both callers only need a send-or-skip decision plus the component. The comments move into the helper so the ordering rationale covers both paths. The Discord-specific hover and click wrapping stays in `show` after the call, and `ChatNetwork` keeps sending the result and then running keyword alerts. The ignore, recovery and `receives` filters stay in each caller, ahead of the helper, because they differ between the two paths.

A test should check, for both paths, that a line hidden by the active tab is still recorded and still counted through `arrived`, and that `tabsChanged` fires before the skip. With tabs null or inactive, the undecorated component comes back unchanged. When `decorates()` is false, the rendered component is returned as is.